Every test area keeps its own copies of the same small steps: advancing the main looper past delayed work, writing a picture file for the image picker to return, reading text from views, confirming dialogs, and so on. The delivery, auth and driver-run tests each define these separately, with slightly different names and behaviour, so the copies drift apart and every new test area adds more. Each step should exist once, shared by all app tests, with the per-area tests calling the common versions. This includes the driver confirmation test's receipt photo and its wait for delayed work. The tests should behave exactly as they do now.

DriverProcessConfirmActivityTest writes its receipt picture through a private receiptPhoto() helper. That helper creates a 40x30 ARGB_8888 Bitmap, compresses it as PNG into "receipt.png" under the app's cache directory, and returns the file. Its path goes into the ImageItem that is answered to request 1004. Later, the navigation-step test calls later(3000) so delayed work runs before it waits for TransportHelper's current child waybill. DeliveryTestBase has its own later() that idles the main looper for a fixed 300 ms. It also has its own picture writer, picker-dialog chooser and call-dialog confirmer. AuthTestBase builds PNGs by hand. The same jobs are written three ways.

AppTestBase is becoming the one home for these steps. It gets idle(ms), which idles the main looper with the clock moved on by ms, plus text, type, views and dialog confirmation. I am adding a photo writer that takes the target File rather than fixing a location. Delivery writes into the public pictures folder and this test writes into the cache directory, so the caller has to choose the file. The helper returns the File so .getPath() still works here. Once receiptPhoto goes, the Bitmap and FileOutputStream imports go with it. IOException stays imported, probably because other methods in the file still use it, and the test method can keep its throws clause.

later(3000) becomes idle(3000). I expect the old later(ms) in RunTestBase to idle the looper the same way, but I still need to check that, and check whether anything else calls it before I remove it. The tests should still show the same results. The signing finishes with the photo attached. After idle(3000), the current child waybill is set and BgLocationService is the next started service.